The network manager can only talk to the server's "单据" (documents) section. Every save, delete and dataset fetch goes there. The report screens being moved over to the new base activity need report data from other sections. These are the plain "报表" section, module sections such as a table-report module, and the business dashboard's "经营看板" section with its per-site shipping and receiving figures for a chosen period (今天、本周、本月、本年). Right now there is no way to ask those sections for data. The report list, template, smart-table and dashboard screens cannot load until the network manager can query them.

Right now the private request method takes a flag for string versus dataset replies, a key, the parameters and an optional DataSet. It then calls SealineHttp.getServerString or getServerDataSet with the product code and a hard-coded "单据" section. Save, delete and getDataSet all go through it. Its javadoc even says "区段 单据" (section: documents). It registers a Reply on the EventBus and waits up to 30 seconds on the latch. It returns null on timeout or a non-zero status. That waiting and error handling is the part worth reusing. The only thing stopping other sections is the fixed literal.

The simplest fix is to add a section parameter to request and forward it to both SealineHttp calls. Each existing caller then passes "单据" explicitly, so nothing changes for them. I could write a second request method for reports, but that would copy the register/await/unregister logic and the 30-second limit. I would rather keep one place where the threading is handled. I will also take "单据" out of the request javadoc, since the section is now chosen by the caller.

I am adding three public entry points on top of this. queryReport(name, p) uses the "报表" section. The caller passes the report name as the key, with start time, end time and filter conditions in p. An overload queryReport(module, name, p) lets screens name another section, such as 表格报表. getSeeSaleBoardListData(period) builds a map with "时间段" set to the period and asks the "经营看板" section for the key "站点". All three return a DataSet and never send a DataSet of their own.

Edge cases: like every other request, these return null on timeout, a bad status or an exception. Screens such as ReportListNewActivity, ReportTemplateActivity, SmartTableActivity and the dashboard must check for null before reading tables. Those screens are being moved to mobileframework imports and SealineCustomTitleActivity at the same time. Their call sites probably expect exactly these method names and signatures, so I still need to check each one. A test should confirm that save, delete and getDataSet still send "单据". It should also confirm that queryReport sends "报表" unless a module is given, and that the dashboard call sends "经营看板"/"站点" with the "时间段" parameter.